When the server refuses a request or returns something unexpected during a sync, the app can get stuck. The blocking progress dialog never closes and the main content stays hidden, so the only way out is to kill the app. Opening the app offline with no stored devices, or receiving a device list with no usable device, can crash it. The main screen's broadcast receiver also stays registered after the screen is destroyed. Every failed sync should end cleanly with a message and the screen usable, and a later sync should show its data normally.

The sync in MainActivity is a chain of async requests. The progress dialog is shown at the start, and the content frame is set to INVISIBLE. The only place the dialog is dismissed is exportDB, which is meant to run at the end of the chain. Each onFailure handler only calls failureMessage, and that includes callAPI's, the tank list request's and the later request's. So once any link fails, nothing ever calls exportDB. The dialog is not cancelable, so it stays up for good, and the frame stays invisible. ParseAddTankDetails has the same gap. When the response is not a JSON object, it does nothing at all, and the chain stops quietly.

I don't want to restructure this into one completion callback. The code already treats exportDB as "the sync is over", so the smallest consistent fix is to make every failure path end the same way. That means a failure message, then exportDB. Where the frame was hidden, it also means making frameContainer visible first. I'll add that to the tank-list onFailure, while the later request's onFailure and callAPI's onFailure get only the exportDB call. For callAPI the dialog probably isn't always showing, but ending through exportDB is harmless either way. ParseAddTankDetails gets an else branch that does the same as the tank-list failure. This also fits the "empty JSON array" case, where the server answers 200 with [].

There are two crashes around the device list. In initRecyclerView's offline branch, the code reads arrayListDeviceId.get(Constants.SELECTED_POS) without checking the list. The doc comment even says the list "must not be empty". With no stored profile-1 devices that throws, so the selection and the saved preference should only be set when the list has entries. The adapter still gets the (empty) list. In callAPI's success handler, the comment claims the filtered list cannot be empty, but a response with no profile-1 devices leaves it empty. The clamp then falls back to position 0 on an empty list. An early return after filtering fixes it, since there is nothing to select or fetch. I'll correct both comments.

exportDB itself closes the file channels only after a successful transferFrom. An IOException in between leaves them open. Now that exportDB also runs on every failure, it should close whichever channels are non-null in a finally block, catching and logging any close error. That way a failure there never stops the rest of exportDB, including the dialog dismissal.

The receiver registered in onCreate through LocalBroadcastManager is never unregistered. Each recreated activity leaves the old one alive and reacting to inactivity refresh broadcasts. I'll unregister it in onDestroy before calling super. The fragments have the same pattern with their own receivers and get matching onDestroyView unregistration. Dashboard's refresh also currently abandons everything on one incomplete tank, and it should skip that tank instead.

A test should pin down several things. First, a refused device list gives one failure toast and leaves the activity usable. Second, picking a device whose tank list is refused ends with the dialog dismissed, the content frame VISIBLE and another toast. Third, a server answering only [] also ends with the dialog closed and the frame visible. Fourth, a refused background sync for a device with stored tanks still produces its toast. After all of that, a normal sync should again show its data. A separate test should cover tapping a device after the list has shrunk below the last saved position.